The nested type inside CartManager that drives the sub-food list and the add-to-cart dialog is called CartHolder. That name is misleading, because the class is an adapter over a meal's sub-items and not a holder for the cart. It should be renamed to SubFoodAdapter, and every listener, runnable and dialog that refers to it should be updated so the code says what it is again.

MealAddToCartClickListener keeps a reference to CartManager.CartHolder and to its nested AddonDialogButtonHolder. In onClick it reads meals from that object and calls showAddToCartDialog. The outer type is really the adapter for a meal's sub-foods. Calling it CartHolder invites confusion with the ViewHolder classes, including the AddonDialogButtonHolder nested inside it. The rename itself happens in CartManager. Here I only need to change the field types, the local variable in onClick and the constructor signature to CartManager.SubFoodAdapter and CartManager.SubFoodAdapter.AddonDialogButtonHolder.

I am leaving the local and parameter names (cartHolder, addonDialogButtonHolder) as they are, so this stays a type-only change and the onClick behaviour is untouched. That includes the branch that opens the addon dialog without disabling the row. The same rename has to reach every other user: OrderConfirmListener, EnableButtonRunnable3, MealGroupClickListener, OrderSheet, DismissDialogClick and CartAddListener. The MealItem list that OrderSheet and CartAddListener iterate is also being renamed to dealGroups in the same pass. Anything still naming CartHolder will simply fail to compile, so a clean build is the main check. A quick test that tapping add-to-cart still opens the dialog for addon meals would confirm behaviour is unchanged.